When the camera info screen opens without CAMERA permission, it asks for it. If the user denies the request, the request comes back every time the screen resumes. The user gets caught in a loop of permission dialogs just for leaving the screen and coming back. The screen should ask once. After a denial it should resume quietly, still with no camera pages built, and not ask again. A test should cover the denial-then-resume path.

Right now the no-permission branch in CameraInfo ends by calling ActivityCompat.requestPermissions with request code 30. That call is not guarded, and the comment says outright that the request repeats on each resume. A denial shows up in onRequestPermissionsResult, but nothing remembers it. So the next resume, which can simply be the system dialog closing, sends the request out again. The fix is a boolean field on the activity. It is set just before the first request, and requestPermissions runs only while it is false. I am choosing a sticky field over shouldShowRequestPermissionRationale or a check on the result. It is simpler, it ignores platform quirks about "don't ask again", and it states the intent plainly: one request per activity instance. A recreated activity starts with the flag false, so it may ask once more. That seems acceptable, though it probably warrants a look later. The granted branch with the 500 ms delayed setup does not change, and the comment gets updated.

The existing test already checks that request code 30 goes out and that viewPager has no adapter. I will extend it. It keeps the ActivityController and the first PermissionsRequest from the shadow. Then it delivers PERMISSION_DENIED through onRequestPermissionsResult and runs pause() then resume(). Finally it asserts with assertSame that the last requested permission is still that same object, which proves no second request was made.